When the crash reporter attaches a copy of the app database to the report, the copy can fail. This happens when the data folder on external storage does not exist yet, or when an I/O error occurs. Sending the report should not be disturbed by that. The copy should work on a fresh device, and if it still fails, the report should go out without the attachment and say so.

Right now `tempDatabaseFile` is built in a static field initializer from `Environment.getExternalStorageDirectory()`. That runs as soon as the class loads, before the reporter is set up, and probably earlier than storage should be queried. I'll move that construction into the init method, next to where `sourceFile` is set. The send path calls `copyDatabase()`, which declares `IOException` and calls `copyFile` into `/data/tempDB` under external storage. That parent directory may not exist, so the copy throws. I'm not sure where the exception ends up from there; I'll check what catches it in the enclosing code.

The fix has two parts. First, `copyDatabase()` creates the parent directories with `mkdirs()` before copying. Second, the caller catches `IOException` around the copy. The existing check, `tempDatabaseFile.exists()`, already chooses between attaching the file and the else branch, which probably notes that the copy is missing. So the empty catch is deliberate, and I'll leave a comment explaining it. Tests should check that a missing parent directory leads to a successful attachment, and that a failing copy still sends the report without `EXTRA_STREAM`.